The login screen uses bare magic numbers for framework values. It compares key codes against 66 and 4, and it passes -1 and 0 as activity results. A reader cannot tell what these mean without looking up Android constants, and a typo would go unnoticed. The Login activity should express these values through the framework's named constants, with behaviour left exactly as it is.

In Login, the onKey listener treats keyCode 66 as the trigger for the login attempt guarded by loginFlag. onKeyDown checks keyCode 4 before finishing with a result. The results are -1 after a successful login, and either 0 or -1 on back, depending on whether Util.uid is 0. These are the values of KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK, RESULT_OK and RESULT_CANCELED. Swapping in the named constants changes nothing at runtime, but it makes the intent readable. The same cleanup is happening in other activities, where gravity, typeface and toast-length literals become named constants.

I reference RESULT_OK and RESULT_CANCELED unqualified, since Login extends rootActivity, which probably inherits them from Activity. I should confirm that. No new import should be needed because KeyEvent is already used in the signatures. Whatever reads the result, probably the caller's onActivityResult, keeps receiving the same codes, so it needs no change. Existing tests should still pass. Worth pinning down: pressing Enter logs in once, and back returns cancelled when uid is 0 and OK otherwise.